On Android 8 and newer, the alarm and reminder notifications the app raises through its notification wrapper class don't show up reliably. Every variant of the alarm notification is built without a notification channel, and newer Android versions drop such notifications. Users then miss alarms and messages they rely on. I want all of these notifications, with or without an action button or tap intent, to appear on current Android versions. Behaviour on older devices should stay as it is today.

The `Notification` wrapper has four `notifyAlarm` overloads. Every one of them starts from `new NotificationCompat.Builder(context)`. That single-argument constructor is deprecated and gives the notification no channel id. From API 26 the system refuses to post a notification that has no valid channel, so each overload silently fails on modern devices. The cause is the same in all four places, so all four builders need the fix.

I'll use the two-argument builder and pass the id from `Channel.INSTANCE.getChannel(context)` instead of writing a string literal into each overload. Putting the id in one helper keeps the channel's name and id from drifting apart across call sites. Because the helper takes a `Context`, it can probably register the channel on first use. It still needs a look to confirm the creation is idempotent and guarded for pre-O devices. `Channel` is a Kotlin object, so Java calls it through `INSTANCE`, which means an extra import in this file. Calling `setChannelId` on each builder would also work, but it keeps the deprecated constructor and spreads the same knowledge across every overload.

Some edge cases follow from how channels work. On API 26+ the channel's importance and sound settings take over from per-notification choices. The `playSound` flag in these overloads may then matter less than it seems, and that interaction needs checking against the helper's channel configuration. Below API 26 the compat builder ignores the channel id, so older devices should behave as before. A test should post through each of the four overloads on an API 26+ device or emulator and assert the notification is active with the expected channel id. It should also assert the channel exists afterwards and that calling the helper twice doesn't fail.